The click listener's second action is meant to send the user to the app's store page to rate or update it. Today it calls an opaque helper, `pe.d_2.I`, whose behaviour is unclear. The other branches do nothing useful and only read unrelated static fields. The button should reliably open the store page from whatever context the view has, and the idle branches should simply do nothing.

In `ActionClickListener`, kind 0 currently opens the beta URI. Kind 1 takes `view.getContext()` and passes it to `pe.d_2.I`. Kind 2 and the default branch just read `LoadingView.defaultValue` and `StateView.defaultValue` into unused locals. Kinds 0 and 1 also read `LinkActions.classInit` into unused locals. Those reads have no visible purpose beyond possibly forcing class initialisation, and they tie this listener to widget and link classes it doesn't need. The update dialog needs the same "open the store" action. So I'd rather both callers share one launcher in `ui.update` than keep an unclear helper here.

The launcher should first build an ACTION_VIEW intent for `SettingsKeys.market`. If no activity resolves it, it should fall back to `SettingsKeys.playStore`, so devices without a store app still get a page. It should add FLAG_ACTIVITY_NEW_TASK, because a view's context may not be an activity. With that in place I can drop the unused static reads and their imports, and update the class comment. Kind 0 stays as it is. A test should check that kind 1 starts the market intent when it resolves and the https fallback when it doesn't, and that kind 2 and the default branch start nothing.